The price-alert screen's tests cover some creation paths but leave two behaviours unguarded. First, a customer can turn on both the buy and sell switches, clear both price fields and tap submit. That must show the "please fill in trigger price" message in the error line, and no alert may be sent. Second, the icon on the right of the title bar should open the alert list for the same symbol. Both are easy to break without anyone noticing. We want tests that pin them down so a regression fails the build.

The test class already builds PriceAlertActivity with a "symbol" extra through Robolectric. It seeds quotes with QuotesBroker.quote. It reads the view model's getAlertCreated events into a list and checks the views' visibility and enabled state. Nothing yet exercises the state where both switches are on and both NumberView fields are empty. Nothing exercises the rightImageView in the title bar either. I am adding coverage, not changing the screen. If either case fails against the current activity, that is a real bug to look at separately.

For the empty-price case I sign up through QuotesBroker.signUp, so that a missing session can't be the reason nothing is sent. I click switchBuy and switchSell, then clear the editText of both NumberViews directly, since the fields may start prefilled. After clicking tvSubmit, tvError should hold exactly getString(R.string.please_fill_in_trigger_price). I compare against the resource so a locale change doesn't break the test. I then idle the main looper before asserting that the recorded events never contain true, so any posted send would have had time to show up. This needs a TextView cast, so I add that import.

For the title-bar icon I click rightImageView and take the next started activity from the shadow. I check that its component is AlertListActivity and that it carries "EURUSD" under "symbol". The symbol check matters most, because opening the list without the symbol would still launch the right class. This test needs no sign-up, only a quote. Both tests reuse the existing setup pattern, so nothing else in the class has to change.